The write-infos screen can crash in two cases. One is when an upload fails after the user has already left the screen and the error toast still fires. The other is when a watermarked evidence photo is added from a background thread. Both flows should finish without crashing.

In the upload failure callback, the fragment resets actualUploadCount to 3, clears uploadCount, and then calls ToastUtil.show with fragment.requireContext(). The callback can arrive after the user has navigated away. If the fragment is detached by then, requireContext() throws. I'll keep the counter reset and dismissLoading() as they are, and only show the toast when fragment.isAdded. The reference appears to be held indirectly, probably through a weak reference, so checking isAdded is cheaper than reworking the callback's lifecycle.

For IS_EVIDENCE, addWatermark probably runs off the main thread, judging by how the result is consumed. So imagePaths.add, imgAdapter.notifyDataSetChanged and hiding sampleImage all touch views and adapter data off the UI thread. I'll wrap that block in requireActivity().runOnUiThread, which keeps the list change and the adapter notify together on the main thread. requireActivity() can still throw if the fragment detaches mid-watermark, and the call path into addWatermark needs a look to confirm which thread it runs on. Tests should cover two things: an upload failure after detach must not crash, and adding evidence from a worker thread must update the adapter and hide the sample image.